The Favorites list shows its empty notice, "No favorites yet", backwards. It appears when a song has been hearted and the "Favorite songs" row is present, and it stays hidden when nothing has been favorited. Also, if the screen is rebuilt (for example when the phone is turned) while the tabs are still reloading after a song becomes a favorite, the lists should still come back correctly. The notice should appear only when there is truly nothing to show, and the Favorites tab should survive recreation cleanly.

In FavoriteFragment, after loading the favorite tracks, the code adds a Favorite row at index 0 when size > 0 and then sets tvNoCard to VISIBLE. Otherwise it sets it to GONE. That is simply inverted. When there are favorite tracks, the notice must be GONE. When there are none, it should show only if lstData is empty, since other favorites (albums, artists, playlists) may still fill the list. Hiding it whenever lstData has items covers the case where only those other favorites exist.

The second problem is timing. The reload after hearting a song runs asynchronously. If the activity is recreated meanwhile, the callback probably lands on a fragment that is no longer attached, and the fragment's own getString would then fail. So in that callback I use the held context for the song/songs strings and favorite_en. In PlaylistFragment's user-list filter I use mContext for favorite_v1, rather than trying to cancel the reload. PlaylistFragment also rebuilds lstTemplate each time its view is set up, without clearing it. On recreation the template rows (last added, favorite, …) would probably pile up twice, so I clear the list before refilling it. It is worth checking whether other callbacks in these fragments call getString the same way.

I'll pin the behavior down with three tests. The existing favorites test should assert that the notice is absent when the list is populated. A new test should open Favorites on a fresh start and see the notice. It then hearts a song from the player, returns, and expects only "Favorite songs" with no notice. A third test taps the heart without settling, recreates the first activity on the stack, settles, and expects "Favorite songs" in Favorites.